Several activities configure their top bar by passing the bare number 1 to setTopOptions, and CourseDescriptionActivity stores 1 as its default. Nobody reading these calls can tell what 1 means. The top bar type should be expressed by a meaningful name so the intent is clear and easier to maintain.

CourseDescriptionActivity keeps a private topOptions field set to 1. Its Javadoc says that value is the default, and that a subclass may call setTopOptions before super.onCreate so the stored value gets applied after setContentView. DiscussionResponseActivity, DetailViewActivity and ApprovedCourseDetailActivity all call setTopOptions(1) directly. The value 1 is probably meant as the "up" style of top bar, but nothing at the call sites says so. I'm using the existing ActionBarActivity.TopBar.TOP_TYPE_UP instead. That is better than adding a local constant in each class, because a shared name keeps every caller on the same definition.

I'm assuming TOP_TYPE_UP equals 1, so behaviour should not change. I still need to check that, and grep for any remaining setTopOptions calls with bare numbers. The Javadoc needs to name the constant too. A test could assert that the default topOptions matches TOP_TYPE_UP.